When I drag the front diff internal frame, the panel that contains it jumps to the frame's construction-time position instead of the frame staying in its grid cell. The sibling diff frames do the same thing. Moving a frame should leave the surrounding layout untouched and keep the frame in its place.

Right now the constructor of FrontDiffInternalFrame records x and y from getLocation() before the frame is placed anywhere, so the values are normally 0,0. The componentMoved listener then calls getParent().setLocation(x,y). That moves the whole parent container to those stored coordinates every time the frame moves. The frame itself is never corrected, and the parent is dragged to the origin. That is backwards: the intent is to pin the frame in its grid cell, not to relocate the container. I'll have the listener call getParent().validate() instead. That reruns the parent's layout manager, which puts the frame back in its assigned cell wherever it was dragged.

The stored x and y become unused by the listener, so I'll leave them in place and fix the comments. The same wrong pattern is in RearDiffInternalFrame, CenterDiffInternalFrame and LFCenterDiffInternalFrame, so all of them get the same fix. getParent() is still null before the frame is added, and that probably still needs a look. Whether validate() actually repositions the frame depends on the parent being invalid after the move, so that needs checking too, with invalidate() plus validate() as the fallback. A test should drag each frame and assert the parent's location is unchanged and the frame ends up back at its layout bounds.